On newer Android versions, the interstitial screen relies on an unclear in-house helper to draw edge-to-edge behind the system bars. It should use the standard AndroidX way of turning off decor fitting. That keeps the layout behaviour clear, maintained and consistent with the rest of the app.

In InterstitialActivity the window setup splits by API level. On the older path it ORs 0x700 into the decor view's system UI visibility, so the content lays out behind the status and navigation bars. On the other path it calls WindowHelper.enableEdgeToEdge(window) from e0. That name says little about what it does, and it adds a dependency I would rather not keep. The AndroidX call for that branch is WindowCompat.setDecorFitsSystemWindows(window, false), which tells the window not to fit its content to the system window insets. That matches what the legacy flags do on the other branch, so I'll switch to it and replace the e0.WindowHelper import with androidx.core.view.WindowCompat.

I leave the legacy branch alone. Before I assume the two calls are equal, I still need to check whether WindowHelper did more, such as setting bar colours or contrast. I also need to check whether any other callers still use it, and that androidx.core is on the module's dependencies. A test should launch the interstitial on a recent API level and check that the content sits behind the status and navigation bars, with insets still handled.